FeatureObserver has two small cleanliness problems. The description of what the class does (it forwards path changes to the change notifier as label notifications and queues the viewer notifications it receives) sits as a Javadoc on the logger field, not on the class. In pathChanged, the changed objects are reached through a raw double cast with warnings suppressed. I want the documentation in the right place and the loop free of unchecked casts, with no change in behavior.

The comment about forwarding path changes and queueing viewer notifications is written as a Javadoc block, but it sits right above the LOG field. Javadoc tooling therefore attaches it to the logger, and the class-level Javadoc never mentions it. I'll move it into the class comment as its own paragraph after the existing note about getNotificationQueue(). In pathChanged, the loop casts change.getChangedObjects() to a raw Set and then to Set<EObject>, and the method carries @SuppressWarnings for unchecked and rawtypes. That hides any type mismatch. I'll drop the cast and the annotation and iterate the result directly as EObject.

This only compiles if getChangedObjects() already declares a return type whose elements are EObject, such as a Collection of EObject or a wildcard subtype of it. I need to check the ObjectPath.PathChange declaration before relying on that. If it turns out to be raw, the fix belongs there rather than in another cast. Once the cast is gone, java.util.Set is no longer used in this file, so that import goes. Behavior should not change: every changed notifier still gets propagate(path, notifier, source). A test that fires a path change with several changed objects and checks that each one receives a label notification should still pass. The build should also show no new warnings.